In the queue playback service, the method that builds the single-thread command executor puts its virtual-thread factory into a throwaway local. Because of that, it needs an extra import used nowhere else. The method should build and return the executor in one statement. It should keep the same thread naming and threading behaviour, so the code is shorter and matches the inline style used elsewhere.

Today newCommandExecutor builds a virtual-thread factory named with the prefix "minecraft-music-player-queue-" and a counter starting at 0. It stores that factory in a ThreadFactory local and then passes it to Executors.newSingleThreadExecutor. The local adds nothing, and the java.util.concurrent.ThreadFactory import exists only for it. I will inline the builder chain into the newSingleThreadExecutor call and drop the import. The in-memory playlist repository's findAll gets the same kind of cleanup: it returns the completed future over the sorted stream directly instead of going through a result local.

Behaviour stays the same. The thread name prefix, the starting counter, the virtual threads and the single-thread ordering of commands are all kept. No test needs to change. If anything, an existing test that checks commands run on a thread whose name starts with the queue prefix should keep passing. Before removing the import I still need to check that no other code in the file uses ThreadFactory.